The Koin module lambdas still cast their factory arguments to old placeholder types like FactoryArgs, BeanParameters and Scope2. These don't match Koin's real parameter and scope types. The definitions should use Koin's own types so they compile and resolve against the library.

In ModuleLambda, the invoke method casts its first argument to Scope. It casts the second to FactoryArgs before passing it to KoinScopeHelper.resolveClass to look up the Context. It then gets AppConfig from the same scope and builds a ContextDelegate. FactoryArgs isn't Koin's parameter type, and Scope has no import from Koin in this file. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, then cast to ParametersHolder. Defining an alias type instead would just keep a mismatch alive that the sibling factories are dropping.

The same replacement runs through the other module lambdas. FactoryArgs and BeanParameters become ParametersHolder, and Scope2 becomes Scope in ViewModelFactory3, ModuleFactory and the rest. The resolveClass and checkAndGetClass helpers probably need their signatures to accept ParametersHolder, which I still need to check. A test should resolve ContextDelegate from a Koin module with a Context and AppConfig bound. It should confirm that both values reach the constructor.